In the quote sheet dialog's constructor, the button and list listeners are wired through a local variable, `qsd`, that only holds `this`. It adds noise and makes a reader wonder whether some other instance is meant. Clean this up so the listeners receive the dialog directly, with no change to behaviour. Every button and list interaction must work exactly as before.

Right now the constructor of QuoteSheetDialog declares `QuoteSheetDialog qsd = this;` and passes `qsd` to each listener. That covers SelectionStateListener and DoubleClickOpenListener on quoteSheetList, plus the create, edit, open, remove, close, export and import actions on their buttons. The alias is probably left over from when these listeners were anonymous inner classes, where `this` would have meant the inner class and an outer reference was needed. The listeners are now separate classes that take the dialog as a constructor argument, so plain `this` means the same thing and the alias adds nothing.

I will pass `this` straight to each constructor and drop the local. I'll keep the same argument order and the same buttons for SelectionStateListener and DoubleClickOpenListener. The same nine listeners still attach before `this.pack()`. Nothing at run time changes, because the same object reference reaches every listener. One thing needs a check: `qsd` must not be used further down in the constructor. If it were, removing it would break the build. A behavioural test adds little here. At most, a smoke test can build the dialog and confirm that selecting an entry enables the open, edit, export and remove buttons, and that each button still fires its action.